The community second-level reply response entity is named with a digit in the middle, Shequ2ReplyInfo. That is out of step with the other entity names. Rename the type consistently, so that the API method for fetching second-level community replies and its callers refer to the new name. Behaviour should not change.

Today KujiangApi.getCommunityReplyList takes a JsonResponseHandler typed on Shequ2ReplyInfo. TieziActivity.onReplyClick builds that handler with Shequ2ReplyInfo.class and reads getHeader() and getBody() off the result. The embedded "2" is the odd one out among names like ShequInfo, ShequDetailInfo and ShequReply. I'm spelling it out as ShequtwoReplyInfo, which matches the existing "replytwo" wording in ShequReply's setReplytwo_list. It is a pure rename: the class moves to a new file in the entity package with the same fields and accessors, and nothing about the request URL or parameters changes.

Everything that touches the old name has to move together or the build breaks. That means the import and the handler signature in KujiangApi, plus the import, the generic argument, the class literal and the onSuccess parameter in TieziActivity. I'll still search the project for any other reference to Shequ2ReplyInfo. JSON mapping goes through the class literal, so field names are unaffected. The compile itself is the main check, and it's worth confirming that tapping a reply still loads its second-level list.